The start tests each carry their own copies of the same scaffolding. Each one builds a ClubStubServer on the config port and closes it in an @After method. Each one has its own recursive walk over the view tree and its own fragment-tree walk, or borrows these from MatchesFromStartTest's companion. Each one repeats the steps that swipe the home pager to its calendar tab. These copies drift apart, and they tie unrelated tests to MatchesFromStartTest. The match-centre test should get the same server, the same tree helpers and the same calendar navigation from the shared start-test steps, and it should behave exactly as it does now.

MatchCentreFromStartTest builds a ClubStubServer on StartRunner.CONFIG_PORT with the default data and closes it in an @After stop(). In fromCalendar it imports `all` and `calendarPage` from MatchesFromStartTest's companion. It finds the single HomeFragment and takes its calendar page. It reads the pages from the home fragment's dataViewModel and sets the ViewPager2 item to the index whose pageId matches the page's "tab_id" argument. It also declares a local `views` function to flatten the view tree. AnalyticsFromStartTest and RadioFromStartTest have the same duplication, so the fix belongs in the shared FromStart object rather than in each test.

FromStart gains an ExternalResource rule, Server, that owns the stub and closes it in after(). With that, a test declares `@get:Rule val server = FromStart.Server()` and no longer needs the @After method. FromStart also gains public `FragmentManager.all()` and `views(v)`, and a `calendarTab(activity)` step that does the home-pager swipe and returns the calendar fragment. I prefer a rule to a base class: the tests already import FromStart steps statically, and a rule keeps the server's lifetime tied to each test without inheritance. I also keep the lookup helpers out of MatchesFromStartTest's companion, because that made one test class a library for the others.

In this file, fromCalendar's home-pager swipe becomes `FromStart.calendarTab(activity)`, and `months()` keeps filtering CalendarMonthMatchesView under `calendar.requireView()`. The file's imports need tidying. View, ViewGroup, ViewPager2, HomeFragment, After and ClubStubServer go. Rule, `FromStart.all` and `FromStart.views` come in. `calendarTab` must return something `calendar.requireView()` still works on, a Fragment, as the old `calendarPage()` result did. It must also do the same setCurrentItem with smoothScroll off, or the months may never lay out.

There are two edge cases to keep. The first is the port. The rule must bind the same CONFIG_PORT, since the app's config URL points there. It must also release the port after each test, or the next test's server fails to start. ExternalResource's after() runs even when the test fails, which is at least as good as @After. The second is that the swipe has to happen before idleUntil polls for months. No new test is needed. The existing match-centre tests should pass unchanged, which shows that the shared helpers behave like the inlined code.